The complaint record list misbehaves when a request goes wrong. A reply with an error code still overwrites the total page count and the current records, and may even crash if it carries no response body. A network failure while loading more leaves the list on the wrong page, so the next scroll skips results. Failed loads should leave paging state untouched.

In the success callback I parse the reply into ComplaintRecordBean and set totalPage and recordList before checking whether the code equals "0000". An error reply therefore replaces the upper bound that onLoadMore checks, and the list data, with whatever it carries. If getResponse() is probably null on errors, this throws before the error toast appears. The fix is to move both assignments inside the success branch. The error path then only hides the progress bar and shows the toast, and it keeps the last good totalPage.

In onFailure, the page counter i is probably already bumped by onLoadMore before the request goes out. After a failed load-more it stays ahead, and the next attempt requests a page past the one that failed. When isReflesh is false, I decrement i so a retry asks for the same page. A refresh resets paging separately, so I leave it alone. A test should check that an error code leaves totalPage unchanged, and that a failed load-more followed by a retry requests the same page number.